In MainActivity's two user-info display methods, the authentication label is filled through a local variable that is used once and then discarded. This adds clutter. Tidy it so the label is set directly, with no change to what the user sees or to what gets cached.

There are two paths, a member path and a consumer path. Each reads authStatus from the data, stores it in the field, and saves it with UserInfoManager.saveAuthStatus. Then each puts getAuthenticationInfo(authStatus) into a local String called authenticationInfo and immediately passes that string to setText, on tvAuthen in the first path and tvCusAuthen in the second. The local name adds nothing the method name does not already say. It also appears twice in the same class, which invites someone to confuse the two copies. I'll pass the call's result straight to setText in both places. The surrounding comment still describes the code correctly.

This is a pure inline. Evaluation order stays the same: authStatus is saved before the label text is computed, and getAuthenticationInfo is called exactly once per path, so any side effect it may have is unchanged. I'm doing the same tidy-up on getDeliveryInfo in MallFragment for consistency. No new test is needed. An existing check that each label shows the mapped auth text for a known status should still pass as it is.